On the shipper's settlement screen, when the only waybill is picked, paid, and its list refreshes empty, tapping 结算 again misbehaves. The selection still points at a row that no longer exists, so the app probably crashes instead of saying nothing is picked. It should show "请选择要结算的运单" like any other empty selection. A test should cover this flow.

MultiSelectAdapter builds its selected-items list by walking mSelectedArray. For each key still marked true it calls getData().get(currentPosition), and the comment there assumes every selected position still lies inside the data list. After a payment the settlement list reloads with fewer rows, but the selection array is not cleared. Position 0 stays selected over an empty list, and the get likely throws. Instead of relying on every caller to reset the selection when data shrinks, I'll make the getter itself tolerant. A selected position at or beyond getData().size() is not returned, and it is put back to false so it stops lingering. This fixes every screen built on the adapter. One limit is that a stale index below the new size can still silently map onto some other row. Whether stale positions below the new size could still mark the wrong row after a reload needs a separate look.

The UI test pins the scenario end to end. It takes a waybill to unloaded, sets a settle price through the API, and opens TranSettleActivity with one row, then picks that row and pays it. After the "已支付完成" toast, it waits for zero rows and taps tvSettle, expecting the "请选择要结算的运单" toast rather than a crash.